Two methods in the platform class use local variable names that hide what the values are. The help-page opener stores a full URL in a variable called `urlKey`, as if it were a lookup key. The phone-state permission check uses `dealP` and `dealDismes` for the stored timestamp of the last prompt, which says nothing about their purpose. Readers have to trace each use to understand the 48-hour throttle. Please rename these locals so they say what they hold. Behaviour, log output and stored preference keys must stay exactly as they are.

In the help-page method, `urlKey` is built from `PSDKHelper.getPAYUrl()` plus the help path and the site from the init info. It is then logged, parsed into an ACTION_VIEW intent and, if `startActivity` throws, passed to `loadUrl` on the SDK instance. It is never used as a key, so I'll call it `url`. In `checkPhoneStatePermission`, `dealP` is the raw string read from the "SP_WX_PERMISSION_TIME_PHONE" preference, defaulting to "0". `dealDismes` is that string parsed to a long, and it stays 0 if parsing fails. Together they are the time of the last prompt, so `lastAsked` and `lastAskedMillis` fit and match the surrounding comments about the 48-hour window.

I'm only renaming locals. I'm not extracting helpers or changing the condition. The condition depends on && binding tighter than ||, and an existing comment explains that, so I keep its structure exactly. The log message text "DestroyAccountUrl url ===> " stays the same. The preference key string must not change either, or previously stored timestamps would be ignored and users would be prompted again. All of these names are method-local, so no other code refers to them and nothing elsewhere needs updating.

The edge cases behave as before because only identifiers move. A non-numeric stored value still leaves the millis at 0, so the time check always passes. An empty string still fails the emptiness check, so the ad-channel flag alone decides. If any test covers this, it should confirm that the prompt happens when the stored time is at least 48 hours old or the channel is an ad channel, and is skipped otherwise. It should also confirm that the browser falls back to the web view with the same URL.